When more than one MAX ad network object exists, the fetch and show results for interstitials go to the wrong one. The interstitials are shared and their callbacks always report to the object that first registered them. A later instance that fetches or shows an ad never hears that its fetch succeeded or failed, or that the ad showed, paid revenue or closed. A separate problem: when the short waterfall unit fails to load, a fetch failure is reported even though the main unit may still load. Results should reach the instance that asked, and a short waterfall failure alone should not count as a fetch failure.

Today the listener's callbacks call AdFetchSucceeded, AdFetchFailed, AdWillShow, AdDismissed, DismissAd and AdRevenue on the enclosing MAXAdNetwork. They also set that instance's expectingDismiss. Because the interstitials are shared and their listeners are set once, the enclosing instance is whichever one set them up first. Any other MAXAdNetwork that later calls the fetch path or ShowAd never gets its callbacks. onAdHidden also calls DismissAd on the first instance. That instance's expectingDismiss was set by onAdDisplayed on that same instance, so the dismissal goes to it rather than to the instance that showed.

Registering a fresh listener per instance would mean changing when and how the shared interstitials are wired up, and I would rather not touch the isFirstLoad setup. Instead I keep one static reference to the instance that most recently fetched or showed. I set it in the fetch path, right after resetLoadedAds, and at the top of ShowAd. Every callback that reports to the native side goes through it. expectingDismiss has to move with it. onAdDisplayed sets the flag on the active instance, and onAdHidden calls DismissAd on the same one, so the flag and its reader stay paired. maxAdContainer.resetLoadedAds in onAdDisplayFailed stays on the enclosing container, which is probably shared anyway, though that is worth a look.

onAdLoaded already ignores the short waterfall unit, but onAdLoadFailed reports any unit. A short waterfall failure therefore fires AdFetchFailed even when the main unit may still load, and the native side could get a failure followed by a success. I make onAdLoadFailed return early for AD_UNIT_ID_SHORT_WATERFALL as well, so only the main unit decides the result.

Edge cases: activeNetwork could be null if a callback fired before any fetch or show. Every fetch sets it before loading, so in practice callbacks follow an assignment. If one instance starts a show and another then fetches, later show callbacks go to the newer instance. I accept that as "last caller wins." The field is not synchronized, which assumes callbacks and calls share a thread. That probably holds, but it needs checking. A test should create two instances, fetch with the second and check that only the second gets AdFetchSucceeded. It should then show and hide through the second and check that its AdWillShow and AdDismissed fire. A short waterfall load failure should produce no AdFetchFailed, and a main-unit failure should.